The cart shop header holder no longer builds against the updated hot-plug UI library and cart utility classes. Several things it relies on have changed: the click-event type it checks for coupon actions, the holder `bind` signature, how a parent exposes its child cells, the event posted when edit mode changes, and how the edit switch gets its labels. The holder needs to compile and behave as before. The "cart_get_coupon" text must still be tinted and must still post a coupon click. The edit toggle must still update every product cell in the shop and then notify listeners.

Today `CartShopHolder.bind` takes an `Object`, casts it to `ItemCell`, and only does work for a `CartShopCell`. For the right-title control it parses `mRightTitleCtrlData.action` with `ClickEventParser`. If the result is an `ActionClickEvent` whose `action` equals "cart_get_coupon", it colors `timeLeftText` with `trade_main_color`. On click it parses the action again, and a coupon event is posted as `CartClickParams` on the EventBus. The edit switch toggles `shopCell.mEditMode` between EDIT and NORMAL, pushes that mode onto every `CartProductCell` in `shopCell.getParent().cells`, and then posts `CartEvents.EditModeChangedEvent`. In view creation the switch labels are assigned straight to its `checkedText` and `uncheckedText` fields.

All of these touch points moved in the library and utils. The typed click event is now `TypeClickEvent`, and its discriminator is a `type` field instead of `action`. Holders override `bind(ItemCell)`. A parent's children are read through `getCells()`. The edit-mode notification is posted as `CartUtilsHolder.EmptyHolder`. `SwitchTextView` takes both labels through `setTexts`. The sibling `CartShopV2Holder`, `ProductViewHolder2` and `CartFragment` are being moved to the same names, so this holder has to follow the same way and not keep a private adapter around the old API.

I'm keeping the approach mechanical: swap the types, field names and accessors, and leave the control flow alone. The color check and the click handler both parse the action again instead of caching the parsed event. I'm not folding those calls together here. That would change behavior in the parse-on-click path, and the comment there says so on purpose. Both checks now compare `type`, and that string is what the parser produces for these actions. The `(ItemCell) obj` cast becomes redundant under the new signature, but it is harmless, so I'm leaving it.

There are a few edge cases. `setTexts` must receive the checked label ("完成") first and the unchecked label ("编辑") second. I still need to check its parameter order, because swapping them would show "done" while not editing. The notification only works if the subscribers that reacted to `EditModeChangedEvent` now subscribe to `CartUtilsHolder.EmptyHolder`. Those are probably in `CartFragment` or the presenter, and that needs a look. A generic holder type as the event means any other poster of that type would trigger the same handler. That also needs a check. The post must still happen after the loop, so listeners see the final modes for all product cells. Non-`CartProductCell` siblings stay skipped.

Elsewhere, anything else that imports `ActionClickEvent`, `CartEvents`, or the old switch fields must move too, including `CartClickParams`, which receives the coupon event in its constructor. Its constructor must accept a `TypeClickEvent`, so I'll confirm that.

A test should pin down several things. A "cart_get_coupon" typed event tints the text and posts exactly one `CartClickParams` on click. Other typed events fall through to the normal dispatch. Toggling the switch sets EDIT, then NORMAL, on every product sibling and posts the edit-mode event once per toggle. The switch shows "编辑" when unchecked and "完成" when checked. Binding a non-shop cell still returns true and touches nothing.